The room badge view reports the wrong height. When the room list changes, it keeps sizing itself from the previous list until it is drawn again. Before a first draw, its height estimate for some room counts does not match what is then drawn. The height it asks for before drawing should equal the height it has after drawing, so layouts around it stay stable.

Right now `onMeasure` takes the height from the last touch area once a draw has happened, and otherwise estimates it from the room count. `setmRoomList` only swaps `rooms` and calls `invalidate()`. The touch areas from the old list stay in place, and no new measure is requested, so the view keeps the old list's height. I clear `touchAreas` and call `requestLayout()` there. The next measure then falls back to the estimate for the new list, and the following draw refills the touch areas. Dropping the touch-area path entirely would lose the exact post-draw height, so I keep it.

The estimate in the else branch is also off. It multiplies `(rooms.size() / 2 + 0.5f)` by a term that already grows with the row count, so the result grows roughly quadratically. As I read that branch, the last room sits as a left badge below the full rows, and only the first row carries the top margin. So the height should be one `leftBadge` height, plus `rowHeight + leftBadge` height per full pair, plus `margin` only when there is a single room. Null rooms still give 0.

A test should load two rooms and draw, then add a third room. It should measure with an exact width and unspecified height before drawing, then draw, force a layout and measure again. The two heights must be equal.